The word-list code in the main menu activity uses confusing variable names. The number of words over the 150-word limit is stored in a variable called `myWordCount`, though it is not a word count. The actual count shown on the badge sits in `myWordCount1`, and a parsed JSON array is named just `a`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the block that trims the personal word list computes `dbManager.getMyWordCount() - 150` and stores it in `myWordCount`. That value is the excess over the cap, not a count of words. It is logged as the excess, and when it is zero or more it is passed as a string to `delFILO_word`. A few lines later, after the list is re-queried with `queryAllMyWordList`, the real size goes into `myWordCount1` and is used for the badge text and a log line. Having the misleading name on the excess and the suffixed name on the true count is backwards, and it invites someone to grab the wrong one.

The plan is to call the excess `excessCount` and move the plain `myWordCount` name to the list size that feeds `txtBadge`. In the URL-loading code, I'll rename the `JSONArray` from `a` to `jsonArray`. I'm keeping the `>= 0` condition, the 150 literal, the string conversion and all the log text as they are. Changing any of them would change behaviour, and that falls outside a rename.

Both names are locals, so nothing outside these methods needs to change. The one thing to check is scope: after the rename, each `myWordCount` must still refer to exactly one declaration in its block, and the compiler will catch any clash. No new test is strictly needed. If tests already cover this flow, they should still show the badge matching the list size after trimming and the same delete call for a list over the cap.